The maintenance-detection screen builds its gateway requests with a parameter object of an unclear type, `ak`, filled through a single-letter method `a`. Nobody reading these request builders can tell what the object is or what `a` does without digging elsewhere. The wanted outcome is that this screen, like the other request-building screens moving at the same time, uses the HTTP client library's own request-parameters type and its ordinary, readable way of adding a key. The requests must send exactly the same keys and values as today. Nothing the gateway sees should change.

Three methods here build gateway requests: `loadMaintainItems`, `requestItemDetail` and `requestMileageItems`. Each gets a parameter object from `DeviceUtil.buildCommonParams(this)`, typed as `ak`, and adds entries through `a(key, value)`: a JSON string under "body", "carMaintain" under "functionId", and in the first two also the device uuid. The object then goes to `RequestHelper.postWithUserAgent` along with a callback. The trouble is purely readability. The type and method names are unclear, and the same object appears under those names across many screens.

My plan is to retype each local as `RequestParams` from the loopj async HTTP library, change the import, and turn every `a(...)` into `put(...)` with the same arguments. I'm sticking with a mechanical swap and not folding the repeated "functionId"/"uuid" setup into a shared helper, even though all three methods repeat it. A helper would also change structure and ordering around the try blocks, and the aim here is a rename that leaves behaviour alone. The sibling screens are getting the same one-to-one treatment, so matching that keeps the codebase consistent.

Where each `put` sits relative to its try/catch has to stay exactly as it is. In `loadMaintainItems` and `requestItemDetail`, "body" is added inside the try. If building the JSON throws, no body is sent, but uuid and functionId still are. In `requestMileageItems`, "body" is added after the catch, so a partial JSON object still goes out, and functionId is put before the try. I'm keeping those positions untouched so the failure cases behave the same. The `Logger.info` call still prints `params.toString()`. That output will probably look different with the new type, which is fine for a debug log.

This only compiles if `DeviceUtil.buildCommonParams` returns `RequestParams`, and if `RequestHelper.postWithUserAgent` and its callback-accepting variants take that type. Both still need a look. The sibling screens make the same assumption, so those helpers probably change together with them. I'll also check that nothing else still refers to `ak`, and that the new import doesn't clash with the other imports in this file.

A test should build each of the three requests and capture what reaches the posting helper. It should assert that functionId is "carMaintain", that uuid is present where it was before, and that body holds the expected queryType: "26" for the item list, "28" or "27" depending on `hasMainTain` for detail, and "25" for the mileage query. The detail body should also carry carModleId and mileage. A further case should force the JSON step to fail and confirm that body is absent in the first two methods but still sent in `requestMileageItems`.